The Remotec response handling in the remote-testing screens compares result_code against a bare literal 1 to decide success. This happens both for the server-time fetch and for the IR-data response. The success code should be defined once and shared across these screens, so its meaning is clear and it cannot drift between copies.

In RemoteTesting, the server-time request checks result_code == 1 before reading server_time from result_data and cutting it to 9 characters. The IR lookup does the same check before calling loadData with result_data. Any other value falls through to the -701 branch and the other error codes. ACRemoteTesting and RemoteTestingFragment repeat the same bare 1 in the same two places. The number says nothing about what it means, and nothing ties the copies together. Both activities extend BaseRemote, so I am putting a named REMOTEC_SUCCESS constant there. The activities can use it directly, and the fragment reaches it as BaseRemote.REMOTEC_SUCCESS with an import.

I am leaving the negative codes (-701, -703, -706, -801) as literals for now to keep this change narrow. Behaviour should not change. A test should check that a result_code of 1 still reaches loadData and still sets time, and that -701 still reaches failedresponseRemote.